Extension scripts stop being injected once any other file sits in the app's files folder. That folder also holds scripts, lists and similar files, and any one of them can stop later descriptors from loading, depending on read order. Every valid descriptor should load whatever else is in the folder. Separately, start-of-page scripts registered for the "common" host never run and should run on every page start.

Right now loadInjectInfos rebuilds the descriptor list from every file it reads in filesDir. The single try/catch around the whole loop catches both IOException and JSONException. A file that isn't a descriptor can break the loop: it may not parse as JSON, or getString throws because "vc-injectList" is missing. The loop then stops and only the descriptors read before that file are kept. I'll wrap the per-file parse in its own try and catch JSONException and RuntimeException there, then continue with the next file. The outer catch keeps only IOException. I'm not keeping the catch outside the loop, because that's exactly what causes the lost descriptors. The RuntimeException case covers whatever parseInjectInfo may throw on odd content.

injectOnStart also passes an empty string as the URL to injectByTiming with timing "2". That probably prevents any host match, including "common". Passing webView.getUrl() gives it the real page address. A test should put a descriptor, its script and an unrelated file like rawAdblock.dat in filesDir. It should check that host-specific scripts run on their host and not on other hosts, and that a "common" timing-2 script runs on start for any page.